The menu-tab tests create MainActivity directly, with no intent, so they never pass through the launch path a real user takes: the splash screen, the first-launch handling, and the arrival at the home tab. They can pass while that path is broken, and the splash layout may not even inflate under test. I want these tests to start the app the way the launcher does, let it reach home, and only then open the menu tab. The setup they repeat (fake API server, base URL preference, device identity reset, polling the main looper) should also live somewhere other tests can reuse.

Right now setUp starts an EmtgApiServer with "232", writes its base URL into the default shared preferences under EMTGApplication.API_BASE_URL, and resets the DeviceIdentity singleton's uid, aid, listener and ready fields. A private await helper idles the main looper and sleeps 20 ms per pass, up to 250 passes, until a BooleanSupplier holds. Each test then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and goes straight to selectTab for the MENU screen.

The gap is that an activity built with no intent skips the launcher entry. It probably never shows the splash or runs the first-launch flow, so the tests check the menu tab in a state users never see. Once I launch with the package's launch intent, the splash fragment has to inflate. The data binding mapper currently has no case for R.layout.fragment_splash, so I need to map it to FragmentSplashBinding alongside the other layouts. Without that the launch would fail before the menu is ever reached.

For launching, I will fetch the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and pass it to buildActivity, then wait for the splash to finish. From the activity's fields, the splash stage seems to end when mainFragment goes back to null, so I wait on that first. Then there is an edge case. If isFirstLaunchPending is set, the app is holding on a first-launch screen, and I dismiss it with onPopToHome(null), the same path the app uses to leave it. Finally I wait until homeTab exists and has a view. Only then is selectTab(MENU) a fair test of what a user does. I still need to confirm that the order of mainFragment and isFirstLaunchPending matches what MainActivity actually does after the splash.

The server and identity setup, and the polling loop, do not belong in this one test class. Any other test that launches the app needs the same setup. So I will move both into a shared host helper in the app package: one call that starts and returns the configured server, and one settle method that takes the same kind of condition as await. Keeping a private copy here and writing another one in the next test is the option I am rejecting, because the copies would drift apart, for example in how DeviceIdentity is reset. With that in place, the PreferenceManager, DeviceIdentity, BooleanSupplier and EMTGApplication imports become unused, and android.app.Application is needed for the launcher lookup. tearDown still calls server.stop() on whatever the helper returns.

Every wait in the class should go through settle: the one for the menu tab's fragment, the one for firstItems to fill, and the one for the calendar fragment after tapping SCHEDULE. That keeps the timing behaviour in one place. I also need to check that settle keeps roughly the same bounded idle-and-sleep behaviour, so a stuck splash fails the test instead of hanging it.

The tests should keep pinning down what they already check. Public home menus appear in the upper rows in menu order and members-only ones in the member rows. Selecting SCHEDULE opens the calendar sheet, and a link menu opens its page. They should now also prove that a launcher start gets through the splash, and through the first-launch gate when it appears, to a home tab with a view. A regression in that path, including a missing splash binding, should then fail here.